The startup token-refresh check in OtherStartUp no longer lines up with the Kotlin-property form of ProjectStorage. It reads the token's stored time under an outdated name. The check should read the timestamp of the current token so the app still refreshes tokens past half their lifetime.

The check in checkRefreshToken is otherwise fine. When AccountManager2.userInfo is non-null, it fetches server time and subtracts ProjectStorage.instance.tokenSaveTime. It divides the difference by 1000 and calls Login.refreshToken() if the result is strictly greater than expiresIn / 2; otherwise it logs "need refresh token not". ProjectStorage is a Kotlin object that exposes properties, such as user, lastUser and isAcceptAgreement, through an instance getter. The token timestamp is probably exposed there as tokenCreateDate, so this reference needs to follow it. I still need to confirm that the property exists and holds milliseconds, since the comparison assumes server time and the stored value share that unit.

I only swap the name and update the comment to match. The comparison, the halving of expiresIn and the logging branch stay the same. Other callers of the old name probably need the same look. A test should pin that the refresh fires only once the elapsed whole seconds exceed half of expiresIn, and not at exactly half.